The sound player code has some needless noise: a temporary variable that is assigned and then immediately stored or returned, and explicit casts on values that are already the right type, such as map keys and map lookups. This cleanup should remove that clutter so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

Three spots in SoundPlayer carry redundant noise. When the WAV header is built, the result goes into a local `header` that exists only to be stored in `res[0]`. In the tremolo loop, `entry.getKey()` is cast to `Integer` before it is passed to `setStreamVolume`. In the unload path, `mapLoadedSome.get(hash)` is cast with `(int)`. The casts are probably redundant because the map types are already generic over Integer, so I should confirm the declarations of the map that `entry` iterates and of `mapLoadedSome` before removing them. If either map is raw, removing the cast would break compilation. With Integer values, auto-unboxing into `unloadId` does the same work as the explicit cast.

I'll inline the header assignment and drop both casts. The companion change in SoundPlayerPlugin.playSound applies the same pattern: it returns `sp.play(...)` directly instead of going through a local. The unboxing carries one edge case. Unboxing a null would throw, but the `containsKey` guard already comes before the `get`, so that risk is the same as before. Nothing here changes behaviour. Existing tests of loading, unloading, volume ramps and playback should pass unchanged, and a clean compile with fewer warnings is the main check.